Building a DOM wrapper from an InputSource swallows parse and parser-configuration failures. It prints a stack trace and carries on with a null document, so callers fail later in confusing ways or work silently with nothing. Malformed XML should instead fail at construction, with the actual exception reaching the caller so it can be handled or reported.

Right now getDom creates a namespace-aware DocumentBuilderFactory, disables external entities, and parses inside a try that catches Exception. On failure it calls printStackTrace and returns null. The DefaultDOMStringWrapper(InputSource) constructor passes that null to this(getDom(source), null), so the wrapper ends up holding no document. The first hint of trouble is probably a NullPointerException far from the real cause, and the original SAXException is lost on stderr.

I will drop the catch and have getDom, and the constructor, declare IOException, ParserConfigurationException and SAXException. I prefer this to wrapping in an unchecked exception because the checked types tell callers exactly what can go wrong. It also leaves the factory setup unchanged. Because the constructor now throws checked exceptions, every call site of DefaultDOMStringWrapper(InputSource) still needs a look: each must catch or declare these exceptions. A test should feed malformed XML and assert that a SAXException propagates rather than a wrapper with a null document being returned.